In the points shop's filter drawer, pressing reset clears the highlighted labels, but the choices behind them apparently stay in effect. The next "ensure" may then filter on a category or label the user no longer sees as picked. Reset should leave no choice behind, and the test should show this. The test should also open the drawer by tapping the visible "筛选" text.

`LabelsView.clearAllSelect` currently only calls `setSelected(false)` on each child. Whatever tracks the picked labels through the listener is never told about the deselection. So after reset, the drawer looks empty while the stored choice, such as a category, probably survives into the next query. The fix belongs in `clearAllSelect` itself: for each label that is currently selected, go through the same `change(i, false)` path a deselecting tap uses, so the listener hears about it. Labels that are not selected are skipped, so they don't produce spurious callbacks. Patching each screen's reset handler to clear its own state would leave every other caller of `clearAllSelect` with the same gap.

The existing points test never picks a category before resetting, so it cannot catch the leak. I will tap the first category (生活好物) together with 纯积分 and expect only 保温杯. Then I reset, pick the second category (箱包配饰) and 100-300, and check that the result reflects only those picks. I also switch the drawer-opening tap from `rightImage` to `rightText`, since "筛选" is the text the test already asserts on.